In the booking integration tests, the test that creates a "Webb-Tidning" booking with a custom article row repeats the create-and-check-SUCCESS sequence inline. It does not use the shared creation helper, which only accepts a name and file id. Tests that need a customised booking payload should be able to reuse the same creation-and-assertion path, so the check lives in one place.

Right now `create(String name, String fileId)` builds the booking XML itself through `booking(null, name, "false", fileId, 300)`. It calls `createBooking` as anna.admin through `ok`, asserts that `status` is "SUCCESS", and returns `bookingNo`. The Webb-Tidning test can't use it, because it first rewrites the booking with `replaceAll` on the baseBookingRows element and replaces "10000001" with "20000001". So it duplicates the `ok`/assertEquals/`Server.value` sequence by hand before reading the booking back. I plan to add an overload, `create(String booking)`, that takes the already-built booking fragment and holds the call and assertion. The name/fileId version then just delegates with its generated booking.

The other option is to add more parameters to the existing helper for row and article overrides. That would spread the test's one-off XML tweaks into shared code, whereas passing the finished fragment keeps it simple. Both overloads take Strings, but they differ in arity, so they don't clash. The Webb-Tidning test then passes its modified booking straight into `create` and feeds the number into `readBooking`. Its check of "SUCCESS PRELIMINARY" stays the same, and the SUCCESS assertion on creation is still enforced, now through the helper.